Analytics calls are inconsistent across the app. Some go through an `instance` accessor, and others use differently named send and build methods such as sendEvent, trackEvent, createEvent, buildEventParams and copy. The picture carousel save event should use the same single way of reporting as everywhere else, so tracking code stays uniform and maintainable.

The carousel edit provider reports its save event with EventTracker.instance.sendEvent and builds the payload with EventTracker.instance.buildEvent. The payload carries subgroup, subgroupNumber, the border's recordName as frame, frequency as an Int, widgetSource taken from WidgetDetailAct.currentHolder (or an empty string), and the widget code as widgetSize. Other call sites reach the tracker statically through track and buildEvent. The cause is probably that the tracker's API grew several aliases that are now being collapsed into one. I am keeping the call site's shape and switching it to EventTracker.track and EventTracker.buildEvent, dropping the instance hop. I am not adding a wrapper, because the other files are converging on these exact names.

Every argument stays the same, including the named parameters passed to buildEvent. That keeps the reported payload unchanged as long as the static buildEvent accepts those names, and I still need to confirm that against its signature. The project-wide search for leftover instance, sendEvent, trackEvent, createEvent, createEventData, buildEventParams, buildEventData and copy calls still needs to finish. A test should assert that saving triggers one track call with the same field values as before.